Two feed and chat behaviours need fixing. In the list of people who liked something, tapping a liker's avatar should open that liker's own page, carrying their id and name. In a chat, when a send fails because the chat connection has dropped, the app should sign back in to chat as the current user, not as the friend. Otherwise later messages go out under the wrong identity.

The likes screen, UserInfoZanActivity, fills its adapter from the signed likes query. I need each row's head_layout to start the user page with extra_user_id and extra_user_name taken from that row's user. The row view probably has no such listener, or it passes the wrong user, so I'll check the adapter's getView. The test feeds the fetched likes in through setZans, taps row 0's head_layout and reads the next started intent. That pins the extras to "Lin" and that user's id, not to the profile owner.

For chat, the send path probably retries login after a failure using the conversation partner's id. That would sign the device in as the friend, so later messages would carry the friend's "from". The retry should use the logged-in user's id. To test it, I log the chat client out and send once, which should fail and trigger the re-login. Then I send again and assert that the conversation's last message comes from "1". Asserting the sender, and not merely that a message exists, is what catches a login under the wrong account. The second send also shows the re-login actually took effect.